The clipboard panel's recent-items header in ClipboardAdapter has no usable view binding. The adapter needs the header's button and title, but the toolbar-search binding it would reuse only exposes back, clear and input views, with a LinearLayoutCompat root. The recent header should be bindable so the clipboard list compiles and shows that header.

ItemBinding currently models only layout_toolbar_search. Its fields are a LinearLayoutCompat rootView, the back and clear ImageButtons, the EditText input, and a root that is typed as LinearLayoutCompat. ClipboardAdapter's recent-header branch reads binding.button and binding.textView and hands binding.root to the holder. Those fields do not exist, and the recent header's root is a FrameLayout, not a LinearLayoutCompat. Rather than adding yet another binding class, I'm extending ItemBinding to carry both layouts. That differs from the header-pin case, which gets its own small binding.

I'll widen root to View so it can hold either root type, and add button and textView fields. A second constructor takes the FrameLayout root, Button, TextView and a type byte, and nulls out the toolbar fields. The existing constructor sets the new fields to null. Callers of either shape must not touch the other shape's fields. Any code that depended on root being a LinearLayoutCompat probably needs a cast now and still needs a look. A test should check that a recent-header binding has a non-null button, title and root, and that its toolbar fields are null.